Opening a certificate file from the equipment screen's certificate images goes wrong on newer devices. The viewer intent loses its no-history flag, and when no app can handle the file type the app crashes. The file should open with read access granted, keeping no-history. When no viewer exists, the user should see a short message instead of a crash.

In CertificateImageAdapter's FileProvider branch, the intent gets FLAG_ACTIVITY_NO_HISTORY through setFlags, then FLAG_GRANT_READ_URI_PERMISSION through a second setFlags. setFlags replaces the whole flag set, so only the read grant reaches the viewer and NO_HISTORY is silently dropped. equipmentFragment.startActivity is also called unguarded. If no installed app handles the MIME type, ActivityNotFoundException escapes and takes the app down. Switching the second call to addFlags keeps both flags. Reversing the order would not work, since the later setFlags would then drop the read grant; addFlags states the intent plainly.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "This file can't be open!", to match the same fix in ImageAdapter's fragment branches. The Uri.fromFile branch is left untouched. A test should check that the launched intent carries both NO_HISTORY and the read grant. It should also confirm that with no resolving activity, a toast appears and nothing crashes.